The electricity bill screen shows its due-lookup messages with Toast.makeText called with a bare 1 as the duration. Readers have to know what that number means, and the call breaks if the meaning changes. These messages should keep their long display time but state it clearly.

In ElectricityFragment there are two places that pass a literal 1 as the Toast duration. One is the else branch, which shows dueResponse.getRemarks() when the due lookup does not fill dueDateInput. The other is the failure callback, which shows the raw response after the progress dialog is dismissed. Android takes that value to mean a long toast, so Toast.LENGTH_LONG keeps the same behavior and names the intent. I'm using the framework's constant instead of a local field because the platform already defines it. This matches the wider cleanup that swaps the SDK level 11 for VERSION_CODES.HONEYCOMB and ties the 1101 switch case in UtilityFragment to its field.

Nothing else in the callbacks changes. The dialog dismissal, the showField call and the message sources stay as they are. Other literal toast durations in this fragment probably deserve a look too. A test only needs to confirm that both messages still appear with the long duration.